Several max-finding loops in MetricsReporter fail with an index-out-of-bounds error when their input array is empty. The `index` switch branches that scan `temp` or `prefixes` read the first element unconditionally. Two of them also loop a fixed number of times, whatever the array's real size. The reporter should handle empty or short arrays without throwing, treating the maximum of an empty array as 0, so reporting doesn't crash on missing data.

Right now each of these blocks seeds its running maximum with element zero (`temp[0]` or `prefixes[0]`) before it checks the length. In cases 0 and 1 of the first switch, `temp` starts as `new int[] {}`, so the very first read throws. Those same loops also run `i` from 0 to 6 no matter how long `temp` is, so even a non-empty array shorter than six elements would overrun. The `prefixes` branches and the later `values`-based loop already bound their loops by `.length`, but they still read index zero without a guard.

The smallest fix keeps the shape of each block. I seed the maximum with the first element only when the array has one, and fall back to 0 otherwise. Where the bound is the hard-coded 6, I switch it to the array length. I'm not bringing in a shared helper or an early return, because these blocks sit inside odd `for (...; true;)` constructs and switch fallthrough, and I don't want to change that control flow. One side effect: for an empty array the result becomes 0, not an exception. For all-negative arrays nothing changes, since the first element is still the seed whenever one exists. Tests should cover an empty input, a single-element input, a shorter-than-six input in cases 0 and 1, and an all-negative array for each branch.